On the customized travel plan screen, a user can add a second destination row, leave the first row empty, and pick a place (for example by searching "三坊" and choosing "三坊七巷") only on the second row. If they then delete that second row, the row and its city must both go away, leaving just the one empty row. Nothing currently checks this case, so a slip in how rows are matched to their cities when deleting could go unnoticed. I want it covered.

The existing tests in TravelPlanCustomizedTest drive the screen through Host: start the activity, tap buttons by label, read toasts and started activities. None of them covers deleting a destination row that holds a picked city while an earlier row stays empty. That ordering is where index-based bookkeeping tends to go wrong. Deleting the second row could remove the first row's data instead, or leave the second row's city text in place. I haven't confirmed how TravelPlanCustomized tracks rows against their selections, so I'm adding a test that pins the behaviour rather than assuming it.

The test taps "继续添加城市" to get a second row under R.id.ll_destination_layout. It presses that row's bt_click, opens CitySelectByAnyActivity through the Plan helper, types "三坊" into the search field, taps the "三坊七巷" result and hands the result back. I read the city from the second row's tv_end_city and require it to be non-empty, so I know the pick actually landed on that row. Only then do I press that row's ib_delete.

After the delete I check two things. The container has exactly one child, and the picked city text no longer appears anywhere in Host.texts(plan). The second check matters because a row count alone would pass even if the wrong row were removed and the city moved up into the surviving one. I need assertFalse plus the Android view and widget imports, R, and CitySelectByAnyActivity. If the test fails, the delete handling in TravelPlanCustomized is what needs a look next.